The screen-initialization routine in the task22 form has hard-to-read local names. Loop cursors are called temp, temp2 through temp6, and the per-iteration values carry numeric suffixes such as component$Mninfo2, component$Mnname3 and init$Mnthunk2, as if they could collide. They cannot. Each loop has its own scope. The numbering makes it harder to see that the three passes over the component descriptors do the same kind of walk, and it makes reviewing and maintaining this startup path harder than it should be. I want the names to say what each value is, with behaviour, ordering and exception handling left exactly as they are.

The routine does several list walks in a fixed order. It registers events from events$Mnto$Mnregister without reversing the list. It forces the thunks queued in form$Mndo$Mnafter$Mncreation after reversing that list. Then it makes three passes over component$Mndescriptors, which is components$Mnto$Mncreate reversed once. The first pass creates each component and binds it to a field and to the form environment. The second runs each non-false init thunk. The third calls callInitialize on the value read back from each field. A YailRuntimeError inside goes to processException, and any other Throwable is rethrown through rethrow.

Nothing here is broken. The problem is readability. The cursors are named temp through temp6, and the loop bodies use component$Mninfo2, component$Mninfo3, component$Mnname2, component$Mnname3 and init$Mnthunk2. The suffixes suggest these must differ from earlier variables, but every for-loop header declares its own cursor, and the body locals end at the closing brace. The event loop's component$Mnname is scoped to that loop, so the creation loop can reuse the name. The same goes for the thunk loop's Pair, which lives only inside the while body. The catch variable ex2 has no ex to collide with in the lines I'm touching. If an ex appeared in an enclosing scope, Java would reject the shadowing, so the compiler will catch that case.

I'll name every for-loop list cursor rest, because each loop is the same car/cdr walk. In each pass I'll drop the suffixes and use component$Mninfo, component$Mnname and init$Mnthunk. For the while loop over form$Mndo$Mnafter$Mncreation, I'll call the list thunks and the current cell pair, since its elements are promises that get forced. I considered folding the three descriptor passes into a helper or merging them. I'm not doing that. The existing comments say properties must be applied only after every component exists, and initialization only after all properties are set, so the pass structure is what this code is meant to preserve. I'm also keeping the $Mn-style names, because the rest of the file uses that convention and renaming it would widen the change.

The scope rules are the edge cases to check. rest is declared four times in for statements that do not nest, and that is legal. In the creation pass, component$Mnname must not overlap a live component$Mnname from the event loop. It doesn't, because the event loop closes before the try block that contains the passes. In the third pass, component$Mnname is the caddr of the descriptor and feeds SlotGet.field, as before. The (Symbol) cast in addToFormEnvironment now applies to the renamed variable, and the object is the same. No identifier escapes its loop, so nothing outside this method needs to change. I still need to check that nothing else in the method body declares rest, thunks or pair in an enclosing scope, because that would be a compile error.

For verification, the class has to compile, and behaviour has to match exactly. Events should still register newest first. Screen property promises should be forced in the order they were queued. Components should be created in declaration order, each stored in the field named by its symbol (for example task2 into this.task2). Init thunks should be skipped only when they are Boolean.FALSE, as with Notifier1. callInitialize should run after all properties are applied. A test that records the order of creation, property application and initialization for a small set of descriptors would pin this down. It should also check that a YailRuntimeError thrown from an init thunk still reaches processException instead of propagating.

This is a rename and nothing more: no logic, ordering or casts change. Checking each renamed identifier against its use sites is enough to be sure nothing was rebound by accident.